In the adapters' convert methods, the cast list item is held in a local variable called `object`. The name says nothing about what the item is, and in CarAdapter it hides that the row holds a car. Each adapter's local should be named after its domain. Behaviour must stay exactly the same. The aim is that these binding methods read clearly.

In CarAdapter.convert, the raw item is cast to MaintenanceCarListObject and stored in a local named `object`. That local supplies the image URL to Glide and the plate number for item_tv_car_list_number, with "暂无" shown when the plate is empty. The name `object` tells the reader nothing and reads almost like the Object type of the parameter. The same pattern shows up across the other adapters, so I'm renaming consistently: `car` here, and `goods` in the goods and transfer-sheet adapters.

This is a rename only. The cast, the RequestOptions chain, the placeholder, error and fallback icons, and the plate fallback all stay as they are. Renaming a local means I don't need to touch field names or any accessors. I considered a typed generic adapter as a way to remove the cast, but that changes the class's contract and goes beyond this cleanup. In the classes where the variable is captured by anonymous listeners, it is already final, and that carries over to the new name. No new test is needed. Existing behaviour, including the ClassCastException for items of the wrong type, is left unchanged.